Picking an image through the photo editor fails when the media provider gives no file path for it. This happens when the item has no row, or its row lacks the "_data" column. The path lookup can then throw before its cursor is closed, and the loader either throws or returns null. A null bitmap would still be passed on to become a sticker. Picking such an item should quietly add nothing and leave no cursors open, for both the request-7000 result and the gallery result (request 3). It should never crash the editor.

Both path helpers in PhotoEditor1 call cursor.moveToFirst() and then read cursor.getColumnIndex("_data") directly. They ignore whether a row exists, and getColumnIndex can return -1. On an empty cursor, or one without the column, getString throws, and close() is never reached. In BitmapLoader, getColumnIndexOrThrow throws when the column is missing. If filePath ends up null, new ExifInterface(filePath) can throw a NullPointerException, and only IOException is caught there. The gallery branch catches only IOException around handleGalleryImage, so runtime failures escape. The other branch loads with a null Uri and calls addBorderedSticker with whatever comes back, even null.

I will make both helpers look up the column index first. They read only when moveToFirst() succeeds and the index is at least 0, and they always close the cursor and return a possibly null path. BitmapLoader gets the same guard and also catches NullPointerException around the EXIF read, so a missing path gives UNDEFINED orientation. A null decode result then comes back as null. On the caller side, I pass selectedImage instead of null to loadScaledBitmap, so the loader has the Uri as well as the resolved path. I add a null check before addBorderedSticker. I widen the case 3 catch to Exception rather than track down every runtime failure inside handleGalleryImage. That is blunt, but it keeps a bad pick from taking down the activity.

Tests should use a content provider that returns either an empty cursor with a "_data" column or a row that has only "_id". They should check two things. First, loadScaledBitmap returns null for both cases. Second, feeding both request codes through onActivityResult leaves stickerLayout with no children and every returned cursor closed. handleGalleryImage probably needs the same null check before it adds a sticker, and I still need to look at it.